Reading a float, int, long or boolean value from GamesData under a name that was never stored throws a NullPointerException, which crashes callers. Missing keys should instead give a predictable fallback (-1 for numbers, false for booleans), so lookups are safe without a prior existence check.

Right now getFloatData, getIntData, getLongData and getBooleanData return the result of map.get(name) straight through a primitive return type. When the key is absent, get returns null and the implicit unboxing throws a NullPointerException. So any read of a value that no setData call stored crashes instead of failing softly.

I'll switch each getter to getOrDefault and pick a sentinel per type: -1.0f, -1 and -1L for the numeric maps and false for the boolean map. I could keep the primitive signatures and check for null by hand, or return boxed types, but getOrDefault does the job in one call and the signatures stay the same. The catch is that a stored -1 or false now looks the same as a missing key. Callers that need to tell them apart will need another way to check. The setters don't change. A test should read each type under an unknown name, expect the sentinel and no exception, and confirm that stored values, including -1 and false, still come back as stored.